The tools helpers offer two or three spellings for the same operation: dp conversion through `dp` or `getDp`, and view visibility through `view.show()` or `show(view)`. Call sites mix these forms. Each operation should have one idiomatic form used everywhere, so the code reads consistently and the helper surface stays small.

Today `getDp` is a function-typed value, `Int.() -> Int = { dp }`. Because of that it can be called as `getDp(80)` and also as `80.getDp()`. It only forwards to the `Int.dp` extension property. The top-level `show(view)` and `hide(view)` wrappers, with their `@JvmName` annotations, likewise only delegate to `View.show()` and `View.hide()`. So every caller has a second way to say the same thing, and the adapter, list fragments, player and account screens mix the styles. I'll delete the aliases and keep the extension forms, since those are the primary definitions and the more idiomatic Kotlin.

Every use then has to move over. In this adapter the shared `drawableBuilder` gets `80.dp` for height and width. In the list fragments the column widths become `100.dp`, `0.dp`, `150.dp` and `columWith.dp`. In PlayerActivity, HomeFragment and AccountDetails, the `show(x)` and `hide(x)` calls become `x.show()` and `x.hide()`. Inside HomeFragment's `apply` block, `hide(this)` becomes a bare `hide()`.

`getDp` is imported by name, so any leftover caller or import of it should fail to compile, as should any leftover `show(x)` or `hide(x)` call. A full build is the real check. Pixel values don't change, so no new test is needed.